The headline lists break after a pull-to-refresh and while scrolling. On the area screen and the unit screen, refreshing adds the same news again on top of the old rows. On the unit screen, pinned or hot items can also end up below the regular ones, depending on which reply comes back first. In the headline list, a recycled row keeps what the previous item showed: a hidden image frame, a missing play icon, or a pinned sticker on an item that is not pinned. A refresh should show exactly the same rows as the first load, and every row should show only its own item's state.

Today the headline tests only check the first load. The area test waits for the rows 4, 11, 4 and then moves on. The unit test waits for two certificates and a single news row, 6. Neither test pulls the list down, so duplication on refresh goes unnoticed. The adapter test binds each position into a brand-new holder, so it never sees a row being reused. That is why the adapter's visibility handling has looked fine in the tests. In practice it only ever sets the image frame to GONE and the play icon to GONE, never sets either of them back, and changes the top sticker only for items that are top at page level 1 or hot at page level 2.

There are three causes, all outside the test. The refresh runnables in AreaActivity and HeadLineUnitActivity call the presenters again without clearing headLineMultiItemEntityList, so the new replies are appended to the old rows. In the unit screen, topOrHotNewsSuccess appends top/hot items to the end of the list and does not notify the adapter, so their position depends on arrival order. In HeadLineMultiRVAdapter, the image frame and play icon are only changed in one direction, and the two badges are only changed for top or hot items. I am fixing these by clearing the list at the start of a refresh and notifying the adapter where the area screen needs it. Top/hot items go in at the front, from index 0 upward, with a notifyDataSetChanged afterwards. In the adapter, the image frame, top sticker, recommend badge and play icon are each set both ways on every bind.

Putting top items at the front by index handles both arrival orders with no extra bookkeeping. Making them wait for the paged reply would be more coupling for no gain. For the adapter I set each view explicitly from the item's state instead of overriding onViewRecycled. That keeps the rule in one place: sticker when top at page level 1, badge when hot at page level 2, play icon unless the category is "Graphic".

For the test, I need a way to drive a refresh and to know when it has finished. I will add a refresh helper. It resets ShadowLog, calls autoRefresh on the SmartRefreshLayout with id refreshLayout, and waits until each named tag has at least one log entry. The unit screen logs under "topOrHotNewsSuccess". I expect "pageSuccess" and "pageSuccessInArea" are logged by the paged callbacks, but I still need to confirm that those tags exist and that LogUtil.e reaches android.util.Log under Robolectric. After the refresh I assert that the area row ids are again exactly 4, 11, 4 and the unit rows are exactly 6. Duplicated rows or top items out of place would break either list.

For recycling, bind now takes an optional holder and returns the holder itself. The test binds position 2 (Text, top) into a new holder. It then rebinds that same holder to position 9 (a single-picture video) and expects the frame visible, the play icon visible and the sticker gone. It binds position 1 (ThreePicture, top) with the sticker visible. It then rebinds that holder to position 5, a plain item, and expects the sticker gone. Reuse is only valid between positions with the same view type. The earlier loop checks types against cover types, so I need to confirm that 9 shares the type of 2 and 5 shares the type of 1. The check that position 3 has no play icon stays, and so does the check that position 15 has id 90.

I need to keep the ThreePicture branch, case 2, consistent with case 1 for both badges. The refresh waits depend on the log tags staying as they are, so renaming a tag would silently hang the wait until it times out.